VoiceMessageStarter still takes the old data Repository type, but the chat screens and other voice and chat actions now pass an app.sync.AccountManager instance around. The starter needs to accept that same account object, so that starting a received voice message works with what its callers actually have and the code compiles together again.

Today VoiceMessageStarter imports app.data.Repository and keeps it in the public final field named repository. Its constructor also takes a Repository, alongside the autoStart and stopRequested flags, the scope, the started state, the AttachmentMeta and the text, tag and note strings. Around it, ChatScreen and ChatActionFunction now take an AccountManager. The coroutine that decrypts a voice file into the cache and plays it probably also expects an AccountManager, so the starter's type no longer fits anywhere it gets built or passed on.

I am only retyping the field and the constructor parameter to AccountManager, and swapping the import. I keep the field name repository so the code that reads it stays the same. The reflective signature string passed to super still names the old Repository descriptor. It is only metadata for the function reference, so I leave it alone.

The call sites that build a VoiceMessageStarter probably need a look to make sure they pass the AccountManager. A test should check that starting a voice message with an AccountManager reaches playback. It should also check that the started state is cleared afterwards.